After the usage consent, opened from the Usage tab, closes, the app can stay stuck: the activity still behaves as if the back key were blocked or an overlay were showing. Back should work again and the Usage page should behave normally once that screen is gone.

Today one field, backNavigationLocked, carries several meanings. setBackNavigationLocked writes it when a screen locks back, GlobalActivity.onHealthWarningChanged writes it for the health warning, and getNavigationState reads it. applyNavigationState, which probably also writes it when a saved state is put back, uses it too. GlobalActivity.onBackPressed and isOverlayShowing trust that same flag. So a state put back for one screen can probably leave back swallowed and the overlay check true after the screen that asked for the lock has closed.

I am splitting the key block into its own field, navigationBlocked. Both the health warning and setBackNavigationLocked write it. A screen's close lifts it before going back, through BasePresenter.handleBack, which I still need to check. getNavigationState reports either field, so saving and restoring state still sees both. onBackPressed and isOverlayShowing read only the block and overlayShown. The Usage page also needs to refresh after the consent screen leaves. A test should accept the consent with two chargers stored and check the Usage tab's content afterwards.